The booking event handler no longer matches the booking feature it listens to. The feature's news types now carry different names, the update-failed news holds a `throwable` where it used to hold an `error`, and the error delegate turns that into text under a different method. The handler still refers to the old names, so it falls out of step with the feature. The handler should react to the current news types with exactly the behaviour it has today: outgoing events, analytics, error text, auth updates in their order, and routing.

The handler's consumer receives a `BookingFeature.News` and branches with instanceof checks. On a created appointment it does three things. It emits either an `AddedToWaitingListEvent` or an `AppointmentBookedEvent`, tracks the matching analytics event and pushes the Confirmation screen, and `isWaitingList` decides both the event and the analytics. On a failed customer-information update it shows error text. On a successful update it sends `UpdateProfileStateAction`, then `UpdateCustomerAction`, to `authFeature`, and then shows the reservation overlay. `BookingDoneNews` has its own branch, and a booking conflict pops the back stack.

The cause is a renaming on the feature side. `AppointmentCreatedNews` becomes `AppointmentCreated`. `CustomerInfoUpdateFailedNews` becomes `CustomerRequiredInformationUpdateFailed`, and its payload field is now `throwable` rather than `error`. `CustomerInfoUpdatedNews` becomes `CustomerRequiredInformationUpdated`, still exposing `profileState` and `customer`. `BookingConflictNews` becomes `BookDiscountConflict`. To turn the throwable into displayable text, the handler uses `errorDelegate.mapError` in place of `textFor`. I still need to confirm that `mapError` accepts a Throwable and returns something `errorShower.showText` accepts.

I could instead move some of this reaction into the new mapper objects in `app.booking.mappers`. That is not the intent. `NewsToOutput` maps every news to null, and its comment says the interactor's relay reports created appointments and waiting-list entries together with their routing. `InputToWish` likewise maps the rebook input to nothing, leaving the ordering to the relay. So the outgoing event, analytics and routing for a created appointment stay together in this handler, and I only swap the type names and the failed-update payload access. That keeps the documented ordering intact: profile state before customer, and both before the overlay. It also keeps the single `isWaitingList` decision for the event and the analytics.

Not everything moves. `BookingDoneNews` keeps its name and its branch, including the `popBackStack` path inside it, and the final else is untouched. The handler must not silently drop any news: if the feature added or removed a news type alongside the renames, the else branch would swallow it. So I compare the feature's full set of news types against these branches. Other places in the project may still use the old news names or `textFor`; they need a search and updating in the same change, or the build breaks.

A test should send each current news type through the consumer and check the effects:
- A created appointment marked as waiting-list yields `AddedToWaitingListEvent`, the waiting-list analytics and a Confirmation push.
- A non-waiting-list appointment yields `AppointmentBookedEvent` and the payment-success analytics.
- The update-failed news shows the text from `mapError` for its throwable.
- The updated news sends the profile-state action, then the customer action, then shows the overlay, in that order.
- `BookDiscountConflict` pops the back stack once.